The order-tracking screen, TrackOrdersFragment, still gets its dependencies by hand from the old app component in doInjects, and it calls several APIs whose parameter names and packages have since changed. It should join the Hilt graph like the screens around it, so that the presenter is injected, the view model comes from Hilt's default factory, the image loader is the app-wide Coil loader, and the auth navigator is whatever the application provides. Login, reload, app-link and third-party-detail calls must build against the current signatures and behave as before.

Right now TrackOrdersFragment extends BaseToolbarFragment<FragmentTrackOrderV2Binding> and, in doInjects(appComponent: BrandAppComponent), calls appComponent.inject(this). That fills four fields: an ImageLoader, the ITrackOrderPresenter, an AuthNavigator and a TrackOrdersViewModelFactory, which viewModels then uses. The members injector sets each field directly, so all of them have to stay non-private. Surrounding code has moved on. doInjects no longer takes a component, BannerLocation now sits under feature.common.banners, and reload, appLinksHandler.process, ThirdPartyOrderDetailParams and startLoginByPhone all take renamed arguments. The fragment no longer fits the project.

My plan is to annotate the class with @AndroidEntryPoint and have it extend Hilt_TrackOrdersFragment. That base extends BaseToolbarFragment with the same binding type, wraps the context through FragmentComponentManager and injects in onAttach, so the toolbar and binding behaviour the fragment relies on carries over unchanged. The presenter stays an @Inject lateinit var, because the members injector still assigns instance.presenter directly. The other three injections go. The view model becomes a plain by viewModels<TrackOrdersViewModel>(), served by Hilt's view-model factory. That probably means TrackOrdersViewModel needs to be a Hilt view model, which I still have to confirm. I make the property internal rather than public, since nothing outside the module should need it. doInjects() stays as an empty override, because the base still declares it.

For the image loader I could keep an injected ImageLoader from a Hilt module. But Coil already exposes the app-wide loader through the context.imageLoader extension, so ImageLoaderHolder(requireContext().imageLoader) avoids binding a second copy. The auth navigator follows the same idea. Instead of a field I use a getter that casts requireContext().applicationContext to AuthNavProvider and calls authNav(). The getter is not lazy; it runs again on every access rather than at construction, so it is only evaluated when loginByPhone runs. That happens on a user action while the fragment is attached, so requireContext() will not throw there. The cast assumes the application implements AuthNavProvider. I need to check that the real application class does, and any test application too.

The login call moves to the new parameter names. intentStarter is the fragment and requestCode is REQUEST_CODE_AUTH_FRAGMENT. The origin is passed as loginOrigin and the style stays TRACKING. Both successDestination and skipDestination are LoginDestination.TRACKING, which keeps what destination and baseDestination used to carry. The phoneNumber = null argument disappears, since the new signature has no such slot. Both reload calls, after the data-changed result and after auth completes, pass isRequestedByUser = false and keep their meaning. The two shopping app-link calls pass isInternal = true where checkHost = true was. I should confirm with the app-links owner that the semantics really line up and it isn't just a rename. Third-party detail navigation passes id = orderId.

Beyond this file, the members injector shrinks to injectPresenter and its comment now says the view model comes from Hilt. The BrandAppComponent inject(TrackOrdersFragment) method and any module providing TrackOrdersViewModelFactory for this screen probably become dead and should be removed. Whatever hosts this fragment must itself be a Hilt entry point, or injection fails when the fragment attaches.

A test should attach the fragment under a Hilt test rule and check that the presenter is injected and the view model resolves without a custom factory. It should trigger loginByPhone and verify the auth navigator gets REQUEST_CODE_AUTH_FRAGMENT, the TRACKING style and TRACKING for both destinations. It should also deliver the data-changed result and confirm reload runs with isRequestedByUser = false.